On the product screens, pulling down to refresh empties the backing lists but the old rows stay on screen until the reload returns. The list then shows rows that no longer exist in its data. The holdings list on the my-product screen and the bill list on the terminal-product screen should drop their rows as soon as a pull starts. Once the reload finishes, the rows should come back.

Today the pull-down handler in MyProductAct resets pageIndex to 1 and clears products and redeemProducts, and MyTerminalProduceAct does the same with bills and details. Then each starts the request. Nobody tells the adapters, so the ListView keeps drawing the stale rows while the request is in flight. It is probably also exposed to the adapter-changed-without-notification error if it lays out again before the response. The fix is to call notifyDataSetChanged on productAdapter and redeemAdapter, and on the bill adapter, right after clearing. I clear both redeem and regular products, so I notify both adapters rather than guessing which tab is showing. HistoryTicketAct and AvailableProductAct use the same clear-then-load pattern and need the same call.

The tests must catch the moment between the clear and the response. Holding the lock on server.state() should keep the fake server from answering. Inside that block I trigger the pull with WalletTest.pull and assert the child count right away. The holdings list should reach 0 children. The bill list should keep exactly 1 child, probably a non-data row, which still needs a check. After the block releases I wait for the adapter count to return to 2, which shows the reload refills the list.